The layout classes are littered with explicit casts that add nothing, such as casting a sub-mall list element to MallSubRecord or a title-URL array element to String. These make the mall, app and home layout code noisier than it needs to be and trigger redundant-cast warnings. I want those casts gone wherever the declared types already give the right element type. Behaviour must stay exactly as it is, with the same images, URLs, types and navigation targets.

In the mall layout, the loops over dataMallSKYTItems and dataMallBCDCItems build a MallDrawRecord for each sub-mall entry. They read the image and URL by casting getmSubMallRecord().get(j) to MallSubRecord before calling getMallImg() and getMallUrl(). Those casts look like leftovers from when the list was raw. If getmSubMallRecord() returns a list typed to MallSubRecord, which is probably the case but which I will confirm in the record class before relying on it, the cast does nothing, and dropping it leaves the generated bytecode's behaviour unchanged.

I am taking out the casts and keeping everything else. I am not pulling the repeated get(i).getmSubMallRecord().get(j) chain into a local variable, though the code invites it. The point here is to clear redundant-cast warnings and keep the change small. Restructuring the loops, including the last-item check against size()-1, is out of scope. The same cleanup belongs with it in the app layout, where getmRecommendRecord().get(i) is cast to CateRecommendRecord, and in the home layout, where mTheme_Title_URL[nCount] is cast to String inside the click listeners. Each of those also depends on the declared type already matching: a typed list for the recommend records and a String array for the title URLs.

No new behaviour needs a test. The check is that everything compiles cleanly without the casts, which proves the generic types are in place. A quick look should also confirm that sub-mall images and URLs still fill in for both the "S" and "B" rows, and that the theme title clicks still go to the same sub-home.